The field in GameTrack that decides the music volume during play is named for the opposite of what it does. When it is true, the game plays at the maximum volume, not a reduced one. Anyone reading or changing the volume logic is misled. It should be renamed so its meaning is obvious, with no change to how the game behaves.

In the update loop, once the track has started, GameTrack checks lowVolume. If it is true, it sets the music to GameSettings.maxVolume. Otherwise it uses GameSettings.musicVolume. Both onNoteHit and the reset path set the flag to true, and GameScreen.setMuted sets it to false. So "true" actually means play at full volume, and the name lowVolume inverts that. I also could invert the flag's value at every site. That touches more logic for no benefit and risks flipping a condition by mistake. A straight rename to fullVolume keeps every assignment and the one check exactly as they are, so behaviour cannot drift.

The field is public, so every reference outside this class has to follow. The one in GameScreen.setMuted certainly does, and I should search the project for any other users. A test should check three things. After a note hit, the started track applies maxVolume. After setMuted, it applies musicVolume. A reset goes back to maxVolume.